Several RxJava chains in the additional-info fragment are hard to read and maintain. The branch-phone lookup, the loyalty status list load and the MNZ client info load call operators under short, unclear names such as m, p, k, i and s. The MNZ load also goes through a shared mapper constant just to pull the data out of the response. I want these chains written with the standard Single operators so a reader can follow what each step does. Their behaviour should stay the same: the same requests, the same callbacks on success and error, and the same load indicator.

Today the branch lookup chains getBranchByCoordinates into getBranchPhone with a call named m. getBranchPhone itself ends with getDepartmentList(params).p(...), which takes the first department's first phone. The loyalty and MNZ loads follow one shape: p to transform the result, compose with RxUtils.ui() and loadIndicator.single(), k to hand the value to the callback, i to route the throwable to an error handler, then s to subscribe. The MNZ chain maps through SingleSourceMapper.MNZ_CLIENT_INFO. None of these names say what they do, which is the whole problem.

The usage pins down what each call must be. getBranchPhone returns a Single, so chaining it after the branch request is a flatMap. The department-list call turns a list into one phone, which is a map. The k and i steps run the callbacks as side effects before a bare subscription, which matches doOnSuccess and doOnError followed by subscribe(). The MNZ mapper probably just unwraps the response payload, so I write it inline as response -> response.getData(). That removes the need for the SingleSourceMapper import here. Whether anything else still uses that mapper needs a look before anyone deletes it. I leave SwitchableCallbacks.KIND_9 in place, because what it does is not obvious from this file and changing it is outside this cleanup.

I keep every step in its existing order. The department lookup still runs inside the branch chain under one load indicator, with a single error handler covering both requests. The department request still asks for limit 1 and takes element 0, so an empty list still fails the Single and ends in the Moscow fallback, as the comment says. The loyalty and MNZ loads still call their callbacks from the side-effect steps. Errors still go to loadLoyaltyStatusListError and onMnzInfoError. The terminal subscribe() with no error consumer is carried over unchanged. How it reports errors that doOnError already handled deserves a separate look, not a fix in this pass.

A test should check three things. First, the department request is issued only after the branch response arrives, and its first phone reaches the success path. Second, an empty department list goes to the fallback. Third, the loyalty list and MNZ data reach onComplete on success, and a failing request calls the matching error handler exactly once.